The dashcam settings hub does not show the camera's stats after loading. The stats callback for both single and group cameras builds the settings data and then throws it away. It should publish the result so the screen shows live status. It should also compile against the device's current API.

Right now, in KartaCamSettingsViewModelGetStatsClosure1x1, both the SingleCameraDevice branch and the GroupCameraDevice branch call model.convertKartaCamStatsToSettingsData inside the stats callback. Neither stores what comes back, so nothing reaches the UI. The view model exposes kartaCamData as a Compose mutableStateOf<KartaCamData?>, so I assign the converted value to model.kartaCamData.value in both branches. That is the state the screen observes. I am not adding a separate callback or LiveData for this.

The same calls also pass arguments that no longer match. isKartaCamConnected is a function on the device (the view model calls kartaDevice.isKartaCamConnected()), so it needs parentheses. hardwareData.totalStorage goes in with toInt(), probably because the converter takes an Int while the field is a wider type. Very large storage values could truncate, and that is worth a look. The throwable handlers stay as they are.

A test on the mocked device should check that kartaCamData is non-null after getDataAsync, for both a single and a group camera.